The Realm write blocks in the notifications and calendar code call a transaction type through one-letter methods (D, b, r with a bare 1, y). Nobody can tell what these calls do or confirm they match the Realm Kotlin write API. Each block should use the standard mutable-realm calls: query, first, find, copyToRealm with an explicit update policy, and delete. Behaviour should stay exactly the same.

In CrystalWriteLambda, the first branch looks up CrystalNotes by crystalId with `it.D(...).b().b()`. If a record is found, its notes are updated in place. Otherwise it builds a new object with a fresh BsonObjectId and stores it via `it.r(notesObject, 1)`. The other branch looks up a CustomCrystal by `BsonObjectId(crystalId)` and does nothing if none is found. The calls read like query, first-result, find and copy-with-policy, but their names give no hint of that. I plan to switch the import to `io.realm.kotlin.MutableRealm` under the existing `s_2` alias. The alias lets the cast `p1 as s_2` and the lambda parameter type stay untouched, which keeps the edit small. Then I map the calls to `query(...).first().find()` and `copyToRealm(obj, UpdatePolicy.ALL)`. I read the integer `1` as the update-all policy, but that reading still needs a check.

The sibling lambdas need the same treatment: NotificationSyncLambda, NotificationUpsertLambda, the calendar upserter, notes setter and delete action, and the notification delete. In some of these the query went through `work.constraints` rather than the transaction passed in, and that should become the transaction parameter. The edge cases stay as they are. A second write for the same crystalId must update the existing record, not add another. A non-hex crystalId still throws from BsonObjectId. A missing crystal writes nothing. Tests should pin down exactly these three behaviours.